When logging in by password in email mode, the account field does not behave like a proper email text field. The keyboard and input handling can be wrong, so typing an email is awkward. Email mode should give a normal text field suited to email addresses, while phone mode stays digits-only.

The account field `phoneEt` has its input type set from `isPhoneLogin`. Phone mode gets `InputType.TYPE_CLASS_NUMBER`, which is fine. Email mode gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag has no meaning unless it is combined with a class. Used alone, the class bits are zero, which is the "null" class, so the IME may not show a normal text keyboard. That is why email entry misbehaves.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT` in the email branch and leave the number branch as it is. I could set the type in XML instead, but it switches at runtime with the mode, so the ternary stays. Setting the input type can reset the typeface or transformation on some views. This is a plain account field, so that probably doesn't matter, though I should still check it. A test should check that in email mode the input type's class bits equal `TYPE_CLASS_TEXT` with the email variation, and that phone mode is still `TYPE_CLASS_NUMBER`.